The image download runnable in NetworkImageFetcher is hard to read. Its catch variables carry generic numbered names like e1 and e2, and download() copies url into a throwaway local before using it. I want it cleaned up with no change in behaviour, in line with the naming tidy-up happening across the ad and image code.

Right now run() calls download() and has three catches. A FileNotFoundException goes to listener.onLoadFailed. If that call throws, the new exception is printed and passed to onLoadFailed again. Any other Exception is reported and then printed. An Error is wrapped in a new Exception built from its message and cause, reported, and printed. The variables are named e1 and e2, and e2 is reused across three unrelated catches, which makes the nested case look like it refers to the outer exception. I'll rename them to notFound, e and error. Inside download(), urlStr only aliases url, so I'll pass url directly into the override ternary.

This is purely a rename. I'm keeping the catch order and the print/report order, which differs between branches. I'm also keeping the Error wrapping, the redirect count chosen by the "ad_image_url_redirect" config flag, and the callback. No behaviour changes, so there is nothing new for a test to assert. Tests that a FileNotFoundException and a generic failure each reach onLoadFailed would still pass.